When an unpaid account hits a premium-only action, such as one on the profile screen or the home-screen widget, the app hands off to the main navigation drawer screen with a request to open Pro. That screen ignores the request today, so the user lands on the host list with no offer and no explanation. The drawer screen should open the subscription purchase dialog in that case. Completing a paid purchase there should close the dialog and record the purchase, the same way the profile screen's purchase flow already behaves.

Right now the drawer activity's `handleLaunchIntent` recognises only a few actions, such as `action_connect_to_current`, which opens a session terminal. Any other action falls through silently. Callers that send an "open Pro" action therefore start the drawer and nothing happens. The activity also has no billing setup of its own. Even if it showed the purchase dialog, the dialog probably could not reach a billing manager, because `PurchaseDialogFragment` and the drawer header take theirs from `NavHeaderViewModel`.

I want to follow the pattern `UserProfileActivity` already uses rather than invent a second billing path. In `onCreate`, the drawer creates a `BillingManager` for itself and registers itself as the callback by implementing `BillingCallback`. It then puts that manager into the activity-scoped `NavHeaderViewModel`. Ordering matters here. The manager has to be in the view model before `handleLaunchIntent(getIntent())` runs, because a fragment shown from the launch intent would otherwise find no manager. With that in place, the new branch for `"action_open_pro"` just shows a `PurchaseDialogFragment` under the tag `"purchase_dialog"`. I chose this over sending the user on to the profile screen so the offer appears wherever the premium action was attempted.

The lifecycle work follows from owning a manager. `onPurchaseFinished` sets the `BillingStateViewModel` billing state to true, and that is how the dialog learns to close itself. `onActivityResult` passes results to `billingManager.handleActivityResult`, but only when the request code equals `BillingManager.PURCHASE_REQUEST_CODE` and `data` is non-null. Other request codes, and results with no data, are not passed on. `onDestroy` calls `billingManager.destroy()` before `super.onDestroy()` so the connection doesn't leak. I still need to check whether `handleLaunchIntent` is also reached from `onNewIntent`. If it is, a second open-Pro request could stack another dialog on the existing one.

A test should go through the real flow. Sign in, open the profile, and trigger a premium-only action. Then build the drawer from the intent that was started and assert that the `"purchase_dialog"` fragment is showing. Pressing the yearly button while the store reports unpaid should leave the dialog added. Once the store reports the purchase as paid, pressing it again should dismiss the dialog after the looper idles and store the purchase token in preferences. Because this adds another test that runs sessions, I'll also move the widget test's session-service binding into setup so leftover sessions from one test don't trip the next.